The top bar's menu button, where the summoner screen sits inside the LoL home, shows a star image in an outlined button. That looks like a favourite toggle rather than a menu control. Callers pass the menu's open state and toggle, so the button should show the animated menu icon to match.

Right now PainterImageOutlineButton wraps an OutlinedButton around a PainterImage. The image is ic_starselected or ic_starnotselected depending on isSelected. Its callers in the summoner top bar give it the menu's open state as isSelected and the menu toggle as onClick. So the star is really standing in for a menu open or closed indicator, which misleads users. The project already has AnimatedMenuIcon in app.champion.view, and it probably takes exactly a state and a click callback. Delegating to it gives the right visual without me writing a second menu icon.

I'm keeping the function name and signature so the callers don't change, even though the name no longer fits. Renaming can come later. The OutlinedButton, painterResource, PainterImage and R imports become unused and go away. I'll rewrite the doc comment to say this is the menu button. A test should check that clicking calls onClick, and that the icon follows isSelected for both open and closed.